Two cleanups in MyPageWebViewFragment. The QR payload code splits oemUserId into locals named str and str1, which say nothing about what they hold. In onCreateView, the findViewById results are cast explicitly even though Kotlin can infer the type from the field. Both make the code harder to read and trigger lint noise. The code should read cleanly while producing exactly the same QR string and the same views.

In the else branch, the fragment splits oemUserId on "|". It trims trailing empty parts by taking up to indexOfLast non-empty plus one. It then builds qrData from element 1, the current date, and element 0. The names str and str1 hide that the first holds the raw ID parts and the second holds the trimmed list, so I'm renaming them to idParts and trimmedIdParts. The logic stays exactly the same. The indexing still assumes at least two trimmed parts, and the non-null assertion on oemUserId also stays. A rename is not the place to change failure behaviour on malformed input, so I'm leaving both as they are.

In onCreateView, mWebView, mProgressBar and mSwipeRefreshLayout are assigned from v.findViewById with casts to TixWebView, ProgressBar and SwipeRefreshLayout. findViewById is generic, so the declared property types drive inference. That only holds if those properties are declared with those concrete types, which I should confirm at the declarations. If one is typed more loosely, dropping its cast would change the inferred type or fail to compile. A test should check that the generated qrData is unchanged for a sample ID with trailing pipes. It should also check that the fragment inflates with all three views bound.